Tapping a push notification does not reliably do what it should. When two notifications lead to the same kind of screen, such as two PacJob alerts or two vehicle alerts, tapping the later one can open the screen with the earlier notification's data, so the user lands on the wrong job or vehicle. The opened screen also has no way to tell which stored notification was tapped, so that notification is never recorded as opened. Each tap should open its own item and mark its own stored notification as opened.

getPendingIntentFromClickAction copies each data entry of the message into a bundle as a string, picks PacJob detail or the vehicle screen from the click action, and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. A second notification for the same screen therefore probably gets back the earlier pending intent, with the earlier PACJOB_ID or OBJECT_ID, for as long as that one has not fired. Although the method receives messageId, it never puts it into the bundle, so the launched activity cannot find the stored row.

I will put messageId into the bundle under a key in AppConstant. That is simpler than adding the message id to the intent's data URI. I will also give each pending intent its own request code taken from DateUtils.getCurrentTimeInMillis() cast to int. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of a notification still showing in the tray, and to FLAG_CANCEL_CURRENT, which would make that older notification dead. The cast wraps, and two notifications built in the same millisecond would still share a code. I accept that rarely-hit case. The screens that read the extras still need a look to confirm they mark the row opened by this id.

A Robolectric test should deliver two messages for different vehicles or jobs, fire each notification's content intent, and check that each opens its own item. It should also check that the tapped message's stored row becomes opened. Before each run the test has to clear the stored notifications, because the database file outlives a test.